Tab labels and other text pick their Outfit typeface through a project helper, FontLoader. It is reached under several method names, getFont, load, loadFont and loadTypeface, from many adapters and views. Font lookup should go through the standard AndroidX path everywhere, so these inconsistent call sites go away.

In CartonCategoryTabAdapter the bind code sets the label typeface on every bind, outfit_medium when selected and outfit_regular otherwise. It does this because recycled views keep the previous row's style. It gets the typeface from FontLoader.getFont(mContext, ...). Other classes reach the same helper through getFont, load, loadFont or loadTypeface. So one concern is spread over a wrapper with several entry points, and I can't tell from the callers whether those entry points behave the same. AndroidX already gives ResourcesCompat.getFont(Context, int), which takes the same two arguments. That makes it a direct substitute, and it is simpler than unifying the wrapper's method names.

Here I swap the import and the one call. The selected/unselected logic and the colour setting stay as they are. The same swap is needed in QATabAdapter, DefaultBottomTablView, QAAdapter, HeadshotFragment, ImageHairStyleTabAdapter, NamedProperty, EnhanceCompareView, AppConfigProvider and TimePickerClickListener. After that, any remaining FontLoader references still need a check. ResourcesCompat.getFont can return null, so any caller that assumed a non-null typeface should be looked at. A test should check that a selected tab gets outfit_medium, an unselected one gets outfit_regular, and a rebound view switches between the two correctly.